The reward queries still read their cursors through a local `roomutil` helper package, not through the Room library's own utilities. This keeps a duplicate code path alive and drifts from what Room expects. Switch the reward queries to the standard Room helpers. A column missing from a query result should fail loudly and at once, rather than leave a silent bad index that breaks later, somewhere harder to trace.

Right now `RewardRankQuery.call()` runs its statement through `DBUtil.query` and resolves each column index ("rewardId", "title", "rank", "src", "alt") with `CursorUtil.columnIndexOf`. Both come from the local `roomutil` package. The sibling queries use the same pattern: `RewardTagQuery`, `RewardDetailQuery`, and the redemption DAO. So this is a cross-cutting migration, not a one-file fix. I'll point the imports at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I'll resolve columns with `getColumnIndexOrThrow`, which fails immediately when a column name doesn't exist. That gives clearer failures than an index lookup that probably hands back a sentinel.

I'm keeping the call shape as it is. `DBUtil.query(rewardDao.database, _statement, false)` stays put, as do the try block and the list pre-sized from `_cursor.getCount()`. The change stays mechanical: swap the imports and the method name. I'm not rewriting the mapping loop. Other leftover local imports need the same treatment where they appear. In the redemption DAO I'm moving `Continuation` and `SupportSQLiteStatement` to their `kotlin.coroutines` and `androidx.sqlite.db` homes. `roomutil.StringUtil` still needs a look before the local package can go. A test should run each query against a real in-memory database and check that the rows map correctly. A second case should check that querying a table missing an expected column throws, instead of returning garbage.